Configuration handling can fail in two ways. Clearing or refreshing a family's cached worker breaks when there is no current activity operation context. Populating a family worker can hit concurrent modification while providers are being registered or removed. Both paths should tolerate these situations quietly.

The method that drops family workers takes the current operation context from ActivityCoreInternal.getCurrentOperationContext() and then uses it to reach the per-context family worker map, whether for one familyName or for a null name that drops the whole map. If no operation context is active, that value is null and the next use probably throws. With no context there is also no context-bound cache to clear. So I return early, the same way the method already bails out before this point. A null context and a null familyName are separate cases, and only the first is short-circuited.

populateFamilyWorker iterates m_providerPriorities directly. Provider registration presumably mutates that collection under m_providerMapLock, so iterating it unguarded can race. I take the read lock only long enough to copy the priorities into a new ArrayList, release it, and then loop over the copy. Holding the lock for the whole loop would keep the read lock held through the per-priority populateFamilyWorker calls, which might take the lock themselves, and would block writers longer.

Tests should cover dropping a family worker with no operation context, which must not throw. They should also cover populating a worker while providers are added concurrently, which must not raise ConcurrentModificationException.